When a speech bubble is added, it is created with the magic value -1 to mean white text. The BubbleTextView constructor doc also says "-1 is white", which hides the intent. The bubble should still get white text, but the call should state that plainly. The bitmap-capture helper also carries a redundant temporary that makes it harder to read.

addBubble currently constructs a BubbleTextView with textColor -1 and id 0. The constructor doc explains this as "-1 is white". That works only because -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Passing Color.WHITE keeps the value identical, so rendering does not change, and it makes the intent readable. The doc note about -1 then becomes misleading noise, so I'll drop that parenthetical and leave the parameter described simply as the initial text colour. Color is presumably already imported, because the capture method calls Color.TRANSPARENT.

In the view-to-bitmap method, viewBitmap is declared up front and assigned returnedBitmap only right before it is returned. It adds nothing, so I'll return returnedBitmap directly and keep the existing comment about the layout requirement. There is no behaviour change to test. A quick manual check that a newly added bubble still shows white text is enough.